The sign-in, sign-up, forgot-password and auth activity screens do not get their data bindings. When one of these layouts is inflated, the binder mapper finds no matching case and returns null, as though the layout were unknown. As a result, the auth flow cannot attach its view model, and typed e-mail and password text never reaches it. Now that the auth view model and its bindings build again, these four layouts should resolve to their binding classes like the other screens do. Other screens that are still excluded should stay as they are.

In DataBinderMapperImpl, the switch over localizedLayoutId has no default branch. The comment above it says this directly: any value that goes into the lookup needs its own case, and a value without one falls out and returns null. Four cases sit inside comment blocks right now: LAYOUT_ACTIVITYAUTH, LAYOUT_FRAGMENTFORGOTPASSWORD, LAYOUT_FRAGMENTSIGNIN and LAYOUT_FRAGMENTSIGNUP. Each carries the note "not in the build yet: AuthViewModel is excluded". The imports for ContainerProgressBinding, TaskEditBinding, SignInBindingImpl and ProfileEditBinding are commented out in the same way. Any auth layout therefore comes back with a null binding.

The cause is simply that those binding classes could not compile while AuthViewModel was out of the build. The binding classes are now being moved onto the androidx types: DataBindingComponent, InverseBindingListener, ObservableField, ObservableBoolean and TextViewBindingAdapter.getTextString. They also read the view model through getEmailInput() and getPasswordInput(). Once that is done, the mapper can reference them again. My work here is to uncomment the four imports and the four case blocks, exactly as they are. The tag strings, the constructor calls and the IllegalArgumentException messages stay the same. For example, fragment_forgot_password still maps to TaskEditBinding, and fragment_signup still maps to ProfileEditBinding.

I could add a default branch so that missing cases fail loudly. However, the file's own comment describes the no-default design, and changing that would affect every layout, not just these four. I could also inflate the auth screens by hand, outside the mapper, but that would go around the tag checks the other screens depend on. Restoring the explicit cases is the smallest change, and it matches how the rest of the switch is written.

The edge cases come from the tag check. Each case compares the literal tag, such as "layout/fragment_signin_0", using equals on the literal. A null or non-String tag therefore fails the comparison rather than throwing a NullPointerException. It then hits the throw with the "The tag for … is invalid. Received: " message. A view inflated from the wrong layout also throws instead of returning a mismatched binding. Other blocks stay commented out, including ConnectionStatusBinding and the excluded settings case. I need to be careful to re-enable only the auth-related ones, because those others still reference classes that are not in the build.

Some things still need a look. TaskEditBinding, SignInBindingImpl and ProfileEditBinding are being ported, but I should check that ContainerProgressBinding has been ported to the same androidx types as well. I also need to confirm that AuthViewModel is really included now and exposes the getters the bindings call. The LAYOUT_ constants for these four layouts are probably already registered in the lookup, since the cases refer to them, but I should check. SignInBindingImpl now imports the app's own R rather than another package's, so resource ids such as signInContainer should resolve. Any view-by-id helpers probably need the same check.

A test should inflate each of the four layouts and assert the concrete binding class that comes back. activity_auth should give ContainerProgressBinding, fragment_forgot_password should give TaskEditBinding, fragment_signin should give SignInBindingImpl, and fragment_signup should give ProfileEditBinding. None of them should return null. A second test should pass a view whose tag belongs to another layout and assert the IllegalArgumentException along with its message text. A third should type into the e-mail field on sign-in and confirm that getEmailInput() on the attached AuthViewModel receives the value. It should also confirm that an edit made before the view model is set is dropped without an error.